The server's service channels don't fit how NetSignServer starts them. The server wants each service channel to start listening on its own, with a failure logged against that channel and not thrown, so that one bad port doesn't abort the others. Today ServerChannel only offers startChannel, which throws. Also, when CRL checking is enabled, the CRL folder "crl/<path>" is resolved against the process's working directory and not the server home. So the server only finds its CRLs if it is launched from its home folder.

ServerChannel currently implements the plain base Channel interface. That interface has getId, startChannel and stopChannel, and startChannel throws ChannelException after delegating to the wrapped BasicChannel. The server side now treats service channels as NSChannel. JKSChannelDAO.lookup casts the factory's result to NSChannel, and Global.registerNsChannel and clearNsChannels take and stop NSChannel instances. So ServerChannel has to implement NSChannel, or that cast fails at runtime. NSChannel extends Channel, so the existing methods still satisfy it. The only new obligation is start(), which must swallow the failure.

I'll implement start() by calling startChannel and catching ChannelException. The exception goes to ConsoleLogger.logException with a message naming the channel id and saying it cannot be started. I won't change startChannel itself, because callers that want the exception, such as explicit stop/start paths, still need it. Catching only ChannelException keeps unexpected runtime errors visible instead of hiding them.

For the CRL folder, trustconfig's path is still prefixed with "crl/", and the result now goes through Global.homePath before it reaches CRLUpdater. homePath returns the path unchanged when no server home is set or the path is already absolute. So a run without a home keeps today's behaviour; an absolute CRL path in the trust config is still prefixed with "crl/", so it is not absolute and is now taken from the home. I should probably check whether other relative paths in this initialization, such as key stores, need the same treatment.

Tests should pin down three things. A ServerChannel can be cast to NSChannel. start() on a channel whose port is taken logs and returns normally. The CRL directory handed to CRLUpdater is under the server home when one is set, and unchanged otherwise.